PhotoEditActivity and several other screens call EventBus through unclear single-letter methods such as a(), b() and c(). This makes it hard to tell which events are plain and which are sticky. The calls should use the library's real, readable API so they are clear, and so they build against the standard EventBus.

In PhotoEditActivity, undo and redo call EventBus.a().b(new EraserEvent()). The save branch merges the bitmaps and calls EventBus.a().c(new PhotoBackEvent(resultBitmap)) before starting QuestionEditActivity. The comment there says QuestionEditActivity picks this up through a sticky subscriber, so c() has to be postSticky. That is also how the other call sites are being mapped, where c() on getDefault() becomes postSticky and d() becomes removeAllStickyEvents. b() fits plain post, since EraserEvent is only a live notification. a() is the instance getter, so it becomes EventBus.getDefault().

I keep behaviour identical: same events, same order relative to startActivity, and the activity still isn't finished. The main risk is swapping post and postSticky. That would stop QuestionEditActivity from receiving the bitmap, or leave EraserEvent sticky. A check should confirm that QuestionEditActivity receives the PhotoBackEvent after launch, and that undo and redo still notify listeners without leaving a sticky EraserEvent behind. The remaining call sites elsewhere, and the utilcode renames, need the same treatment.